In Robolectric tests, the quotes section's poll timer keeps running after a test ends. The quotes section is a single per-process instance, so the timer outlives the test that started it and can fire into the next test's fresh App. Each test should leave no running poll timer behind, just as it already closes the databases.

AppTestBase has an @After method, closeDatabases, that handles Robolectric creating a new App and data folder for every test in the same JVM. It goes through AppDatabase, AppNewDatabase, AppSubDatabase and BotAppDatabase and reflects on each one's static instance field so the next App opens its own database. The quotes section, ExchangeFragment, is also one instance per process, and its poll timer is never stopped. A test that starts polling therefore leaves a timer running against the old App while later tests run.

I'll stop the timer in the same teardown, before the databases close, so a last tick can't hit a database that has just been closed. I assume ExchangeFragment.newInstance() returns the shared instance rather than building a new one; that needs checking. It should also have a stop() that is safe to call when polling never started, since most tests never touch quotes. I'll also widen the class comment to cover the timer. A test should confirm that after teardown no poll tick runs and that stop() is harmless when called more than once.